The crop flow still passes its result around as a separate in-house `crop.CropResult` type, even though cropping comes from the edmodo cropper library, which has its own result types. The home screen, the crop activity and their tests should all use the library's crop result, so the project carries one crop result model instead of two.

Today `HomeActivity` handles request code 203 by reading a `crop.CropResult` parcelable from the "CROP_IMAGE_EXTRA_RESULT" extra. It reads the public field `uri` on RESULT_OK and calls `error.printStackTrace()` when the result code is 204. `MyCropImageActivity` builds that same object. I am switching everyone to `CropImage.ActivityResult`, which exposes getters: `getUri()` and `getError()` in the home screen, and `getOriginalUri`, `getCropRect` and `getRotation` in the tests. A simple import swap will not work, because the fields become accessors and the library constructor takes rotation before the whole-image rect. That argument order has to be fixed in the crop activity and in the `HomeActivityTest` fixture. `onCropImageComplete` now receives `CropImageView.CropResult`.

The 204 branch still dereferences `result` without a null check, and I leave that as it is. Tests should pin the round trip through the extra: original URI, cropped URI, crop rect and rotation come back intact. They should also cover a null output URI and a non-null error on code 204. The callers in other files that are not updated here probably still need a look.